The QR scan screen's state observer does not build against the Kotlin scan activity. Its toast and state branches read a value from the activity's companion object as a plain int, which that object does not provide. It should compile again without changing how toasts or scan states are handled.

QrScanStateObserver dispatches on a case index. Case 1 casts the object to ToastMsg and shows it on the binding's rootLayout with the message's own type. The next case casts to QrScanState and throws J9.d_2 when the instanceof check fails. In each branch, right after the cast, the observer stores QrScanActivity.Companion into an int local that is never used. In Kotlin, Companion is the companion object, not an int, so the assignment does not type-check. The observer also calls qrScanActivity.binding(), which the activity needs to expose.

I could delete the unused locals, but the sibling helpers (the click listener and result handler) read the same thing, so I would rather give the companion a real int constant and point every reader at it. That keeps the edit mechanical across files. The activity also needs a public binding() and non-private launcher and flag fields. Behaviour must not move: a null state still fails the instanceof check and throws. A test should pin down that a toast appears on the root layout with the given message and type, and that state updates still reach the screen.